The command-sending adapter is hard to read. The parameter dialog's rows report their view types as bare numbers, 1 for a combo box row and 2 for a text field row, so readers must guess what each number means. The dialog callbacks also use throwaway lambda parameter names such as dialog1 and which1. This is a readability cleanup only, and the behaviour must stay exactly the same.

When a command has parameters, the adapter builds one row per parameter. Combo box rows return 1 from getItemViewType and text field rows return 2. Elsewhere the adapter probably switches on these values to pick a layout or holder, so a literal in one place and a matching literal in another can drift apart without anyone noticing. I want both sides to use named constants, COMBOBOX_ROW_TYPE and TEXTFIELD_ROW_TYPE. Their values must stay 1 and 2, and I still need to check that those constants exist with those values and that the consuming side reads them too. Otherwise the rows could map to the wrong layout.

The lambdas passed to createDialog have a similar problem. The parameter dialog names its arguments dialog1 and which1, and the password dialog uses dialog1 and which. These names were probably chosen only to avoid clashing with the outer local final AlertDialog dialog. dialogInterface says what the argument is and still avoids that clash. In the password branch, sendCommand has to receive the renamed dialogInterface instead of dialog1. The argument is the same object, so nothing changes at runtime. A test should confirm that a combo box parameter and a text field parameter still render their own row layouts. It should also check that a correct password still sends the command and closes the dialog, and that a wrong one shows the invalid-password toast.